Outgoing video messages in the chat list misbehave while they are uploading. Any time a video message that is not uploaded yet is bound again, for example on scroll or a list refresh, a fresh upload of the same video starts, so the file can go up several times and the "SendMovieMsg" broadcast can fire more than once. And when a row is recycled mid-upload, the progress circle can show on whatever message now fills that row. Each pending video should upload once, a failed upload should be retried on a later bind, and progress should show only on its own message.

Right now `bindMessageContentViewHolder` in `MovieMsgItemProvider` treats a cover path that does not start with "http:" as meaning the video is not uploaded yet. It then calls `ImageHelper.uploadVideoQny` with `GolfConversationFragment.token` every time that happens. The callback writes into the `holder` it captured. `progress` sets the percentage on `surface_video_progress` and makes it visible. `complete` rewrites the video path and cover to remote URLs, hides the progress view, and sends the "SendMovieMsg" broadcast.

There are two causes. First, the cover URL is only rewritten when an upload completes, so every bind before that, and there can be many as the list scrolls or refreshes, passes the "http:" check and starts another upload of the same file. Second, view holders are recycled. A callback that captured a holder keeps writing into it even after that holder has been rebound to another message, so progress shows on the wrong row.

To fix the duplicate uploads I need a record of which messages already have an upload running, and it has to outlive any single bind. The holder cannot carry it because it gets recycled. The `MovieMsg` instance may not be the same object on a later bind either; that probably depends on how the list reloads. So I'll keep a set of message ids on the provider, which lives as long as the list. I'll only start an upload when adding the id succeeds. Upload callbacks may come back on a thread other than the one that binds, so the set is wrapped with `Collections.synchronizedSet`.

On failure (`!info.isOK()`), I remove the id so that a later bind can try again; otherwise one network error would leave the video stuck for good. On success I leave the id in the set. By then the cover URL starts with "http:", so later binds skip the upload anyway, and keeping the id costs little. One thing still needs a look: whether `getMessageId()` is already a real, unique id when a freshly inserted local message is first bound. If several pending messages share a placeholder id, they would block one another.

For the recycling problem, the holder gets a `boundMessageId` field that is set at the top of every bind. The callbacks compare it with the message id they were started for. `progress` returns early when the two differ. `complete` only hides the progress view when they match. The rest of `complete` still runs on a mismatch, because the message still has to be rewritten and broadcast even when its row has moved to another message. The ids are compared with `==`, which I'm assuming is correct because the new field is an int; it is worth confirming that `getMessageId()` returns a primitive int.

A test should check several things. Binding the same un-uploaded message twice starts exactly one upload. A failed completion followed by a rebind starts a second upload. A successful completion followed by a rebind starts none. After a holder is rebound to another message, progress and completion callbacks from the first upload leave that holder's progress view alone. The success path still sends exactly one "SendMovieMsg" broadcast for each upload.